The text-size preference key and the other DataStore keys are built with the old `PreferencesKeys` factory methods. That API is not part of the current androidx DataStore preferences library. Upgrading the dependency therefore breaks compilation here. The keys should work with the current API and keep the same names and types, so stored values still read back.

Right now `TextSizeUtils` builds `PREFS_KEY_TEXT_SIZE_TYPE` with `PreferencesKeys.stringKey("text_size_type")`. `MyAppDataStore` does the same with `booleanKey`, `longKey` and `stringKey`. The current datastore-preferences core replaces these with top-level functions such as `stringPreferencesKey`, `booleanPreferencesKey`, `longPreferencesKey` and `intPreferencesKey`. So I swap the import and the call in each place. I could add a local shim that recreates `PreferencesKeys`, but that would just hide the deprecated shape, so I won't.

The main edge case is persisted data. Each key keeps the exact same name string, such as "text_size_type" and "app:web_dialog_shown_times", and the same value type. Existing users' preferences should therefore still resolve. Other files in the project probably use `PreferencesKeys` too, and a project-wide search should find them. `DataStoreUtils` may also need a look against the new API. A test should write a value under the new key and read it back under the same name, and it should check that the text-size default stays `MIDDLE`.